The 优惠券 screen opens on its 可领取 tab, but the coupons the backend offers do not show there correctly. Users need to see each claimable coupon with its name, its spending threshold and how many are left. We also want a regression test so this coupon list does not silently break again.

In UserCenterPresenter, the success handler for the available-coupons page parses the response as PageBean<CouponBean>. It then passes that to couponDetailSuccess1 and success. The claimable-coupon payload is probably shaped like a full-reduction coupon instead. If so, the threshold and remaining count never reach the list items, and the tab shows nothing useful. Adding fields to CouponBean would blur two different models. I would rather parse with FullReductionCouponBean, which fits this endpoint. I still need to check that the adapter behind couponDetailSuccess1 reads the fields of that type.

For the test, I'm adding a job to MineJobsTest that opens CouponsActivity1. It waits until the fake server has seen a request to api/coupon/avaiable/page and the screen shows 订货满减券. That wait matters because the list loads asynchronously. The test then asserts that 满100元使用 and 剩5张 are visible. This pins down that the default tab calls that endpoint and renders the name, the threshold and the count. The fixture the fake server serves for this path probably needs a look so those values match.